The pad screen's view setup is cluttered with explicit casts on every view lookup: the layouts, the sixteen pad buttons, the mode expander, the palette, the ad view, the open button, and the colour picker's OK button. The compiler and lint report these casts as redundant, which adds noise and hides warnings that matter. I want the lookups cleaned up so they read plainly, with the same behaviour: the same views wired the same way, in the same order. The Mix and Advanced fragments get the same treatment, so all three screens stay consistent.

Right now onCreateView in LaunchpadFragment inflates launchpadfragment and then looks up each view with an explicit cast. That covers mMainLayout and mPlayerLayout as LinearLayout, mButton1 through mButton16 as Button, mModexpander and mPalette as ImageView, the AdView, and the btnopen ImageView. Inside the palette dialog handlers, each of the three branches shows the colour picker cp and then casts cp.findViewById(R.id.okColorButton) to Button. Every one of these casts repeats the type already declared by the field or local on the left of the assignment.

The casts are redundant because findViewById is generic on View, and on Dialog too, returning T extends View. So the target type of the assignment is enough for the compiler to infer T. The tooling flags each cast as unnecessary, and removing them is a readability fix with no effect on behaviour. The compiler still inserts the same checked conversion at each assignment, so a wrong layout id or a mismatched widget type still fails with a ClassCastException at the same point as before. Nothing gets more or less strict.

One alternative is to keep the casts and suppress the warning, but that keeps the noise and leaves this file out of step with its siblings. I'm doing the same cleanup in MixFragment and AdvancedFragment so the three screens stay uniform. I'm also not switching to view binding or a binding library. That would change how views are obtained and touch the layouts, which is far more than this cleanup needs.

A few cases need care. Inference only works cleanly when the result is assigned straight to a typed field or local. Every lookup here is, including the Button okColor and AdView mAdView locals, so T resolves to the declared type. If any lookup were chained directly into a method call, T would infer as View, and a Button-specific method would stop compiling. None of the sites I'm touching do that. The okColor lookups depend on cp's findViewById being the generic one. If cp is a Dialog subclass that's fine, but if its class declares its own non-generic findViewById, dropping the cast won't compile, so I need to check that type. The generic signature also probably needs a compile SDK of 26 or newer, and I still need to confirm that in the build configuration.

The ordering constraints stay exactly as they are. loadbuttons() still runs after all sixteen button lookups, as its comment requires, because it sets each pad's background and builds the drawables that clean and evidence use. Each okColor lookup still happens after cp.show(), because the picker's views exist only once the dialog is shown and okColor would otherwise be null. I'm leaving the surrounding logic alone: the ad unit setup, the ad request, the volume stream call, and the click listeners. The comments next to these lookups stay accurate, since only the cast syntax changes.

There's no new behaviour to test, so the check is that nothing shifted. The project should compile with the redundant-cast warnings gone from the three fragments. Then I'd open the pad screen to confirm the pads, palette, mode expander and open button all respond, and walk each of the three palette branches to make sure the OK button is found and saves the colour. Running the same quick pass over the Mix and Advanced screens covers their changes.